In StoriesNewsletterManager, the lazily cached backing properties have names that read almost the same as the accessors in front of them. storiesConfig sits beside getStoriesConfig(), and channelEmails sits beside getChannelEmails(). This makes it easy to confuse the cache with the public way in when reading or editing the class. The cached values should get names that say what they hold, with no change in behaviour.

Today the class keeps two lazy properties. The first, storiesConfig, reads "stories_newsletter_config" from Firebase Remote Config once per instance and falls back to a default when the key is missing, empty or unparseable. The second, channelEmails, maps getStoriesConfig().channels to their emails. getStoriesConfig() and getChannelEmails() just return these. Because each property's name matches its getter, a reader can't easily tell whether code touches the cache or the accessor. In Kotlin it also looks like the getter is the property's own accessor, which it isn't.

I'll rename them to remoteStoriesConfig, since it comes from remote config, and configuredChannelEmails, since it is derived from the config. I'm not inlining them into the getters, because the lazy caching per instance is the point. The two getters keep their names, and configuredChannelEmails still goes through getStoriesConfig(), so the evaluation order stays the same. Both properties are private, so only references inside this class need updating, and I still need to check for any stray uses. No test should see a difference. Existing behaviour tests for the missing, empty and unparseable config cases should still pass unchanged.